The premium list's click handler does not build: its imports name packages that do not exist (a bare `annotations`, `functions` and `runtime`), and it calls `launch` on the bind screen's companion, which is not the entry point that screen offers. Tapping a premium item should open the bind screen for a user who already has a cached account.

Right now `PremiumItemClickHandler` extends `Lambda` and implements `Function3` so it can be passed as a Kotlin click listener. Its imports point at truncated package names that can't resolve. The real homes are `org.jetbrains.annotations`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. In `onClick`, when `UserRepo.Companion.getInstance().hasCachedUser()` is true, it calls `BindFragment.Companion.launch(...)`. The bind fragment's companion exposes `start`, so I'll call that and pass the same activity from `PremiumAdapterSetup.getActivity(activity)`. The guard on the cached user stays as it is, and nothing happens when there is no cached user.

The sibling handler and the adapter setup file carry the same broken imports, including `Nullable` and `Function1`. I'm fixing them the same way so the premium package compiles as a whole. I'm not adding aliases or shims for the short package names, because the real Kotlin and JetBrains types are what callers expect. A test should check that a click with a cached user starts the bind screen and that a click without one does nothing.